When a user picks a new avatar while the network is down, the upload fails with no visible explanation. The loading spinner may also stay on. The user should see "头像上传失败！" and the spinner should go away, so they know to try again.

The existing profile test covers only the happy path. The user chooses a photo from the sheet, the gallery result comes back, the picture goes through UCropActivity, and the avatar is saved. Nothing checks what the screen does when the upload after cropping fails. The error callback of the avatar upload probably either doesn't toast or doesn't hide pb_loading, which would leave the user with a spinner that never ends. I'll look at the upload's failure branch and make it hide the spinner and show "头像上传失败！". That message is specific to the avatar, unlike the generic "网络异常，请稍后重试" used elsewhere.

To pin this down, I'll extend the existing test instead of writing a new one, because the file and photo are already set up. After the first successful save, I switch the harness server offline. Then I run the same flow again through select_photo, the gallery result and the crop. I wait for the toast text and then assert that pb_loading is not shown. Reusing the same flow also shows that a second pick after a success still goes all the way to upload.